The flashlight screen misbehaves in two ways. On a phone without a torch mode, tapping the button still switches it to the "on" image and background even though no light comes on. And when the screen turns off, or the app is left and then returned to, the camera is released. After that the torch stays dark, and the next tap fails quietly. The button should change only when the light really turns on, and a torch that was on should come back on when the user returns.

The click handler checks `lite_switch`. When it is false, it sets it true, swaps in the `flash_on` button and `flash_bg_on` background, and then calls `turnOff()`. Despite its name, `turnOff()` is what lights the torch: it saves the current mode and switches to `FLASH_MODE_TORCH`, but only if the supported modes include torch. If they do not, or if `cam` is null, nothing happens, or an exception is printed. The UI has already changed by then, so it claims the light is on. Separately, `cam` is static and `surfaceDestroyed` releases it and sets it to null. Nothing reopens it, so after a screen-off every later use throws, and the throw is caught and lost.

I'll have `turnOff()` return true only after it has set torch mode and started the preview, and false on every other path. The else branch then becomes conditional on that result, so the state and images change only on success. That is simpler than checking support in the click handler and repeating the same logic. In `onResume`, if `cam` is null, I reopen it, register the surface callback again, and relight the torch when `lite_switch` is set, all inside a try/catch. On the first resume `cam` is probably already open from creation, so this block is skipped. I still need to check that `surfaceHolder` is set by then and that adding the callback a second time does no harm.

There are two things to test. First, a device whose only flash mode is auto should keep its flash mode and keep the `flash_off` image after a tap. Second, after a tap, pause/stop, `surfaceDestroyed` and restart/resume, the flash mode should be torch again. The test helper that sets the flash modes needs splitting out so it can be applied to an activity controller.